Every caller of the shared gamification teaser (Qualifio, Wheel of Fortune, Daily Surprise) uses different parameter names and its own spacing arguments. I want one consistent teaser API so that each game's teaser is configured the same way, and the Qualifio teaser still looks and behaves as it does today.

Right now `QualifioGameTeaserContent` calls `CommonGamificationTeaser` with `data`, `image`, `gameType`, `marginVertical = 5.dp`, `height = 45.dp` and `imageScale = 1.2f`. The Wheel of Fortune and Daily Surprise teasers each use their own names for the same ideas (`type`, `iconDrawable`, `backgroundResId`, `subTitle` and so on). Since the shared composable is being unified, this call site has to move to the common names. It will pass `teaserData`, put the image under `background`, and use `gamificationType`.

Spacing goes into a standard Compose `Modifier` instead of bespoke margin parameters. That is the idiomatic choice, and the Daily Surprise teasers will express their top and bottom spacing the same way. So `marginVertical = 5.dp` becomes `Modifier.padding(vertical = 5.dp)`, and I need imports for `padding` and `Modifier`.

The unified API has no counterpart for the 45.dp `height`, so I drop it. That is the risky part. I still need to check that the common teaser sizes the Qualifio content sensibly without it, probably by comparing the preview. `imageScale` stays at 1.2f, and the trailing click lambda still calls `onClick(state)`. A screenshot or preview check should confirm the 5dp vertical padding, the image scale, and the overall height. A compile check should confirm that every caller of `CommonGamificationTeaser` builds.